The shared-preference repository's accessors have been reshaped, and the faster-login screen still writes its two flags the old way, so it no longer builds. Skipping or finishing fingerprint setup must still record that the screen was seen, and success must still turn fingerprint login on.

Right now `launchHomeActivity` marks the first-time fingerprint screen as seen by assigning `firstTimeFingerprintScreen = false` on `repo.sharedPreferenceRepository`. It then starts `HomeActivity` with flags that clear the task. `authenticationSuccess` assigns `fingerprint = true` before calling it. With the reshaped repository, `fingerprint` is still read as a property in `SplashActivity` and `SettingsFragment`. Writes now probably go through explicit setter functions, the same way `HomeActivity` now calls `setAarpCustomer` and `setEmail`. Property assignment here therefore no longer compiles.

I'll switch both writes to `setFirstTimeFingerprintScreen(false)` and `setFingerprint(true)`. I won't try to make the members writable vars again, because the other call sites already follow the setter pattern. The order stays the same: the flags are stored before the intent is built, so the home screen and later launches see the new values.

A test should check three things. After a skip, the first-time flag reads false and fingerprint is unchanged. After success, both flags are stored. In both cases `HomeActivity` is launched with the clear-task flags. The call sites in the other files not covered here still need a look.